Searching as a guest crashes the analytics step. The shared event parameters assume a stored user name and force it non-null. A guest has no name, so the search event throws before it is tracked. Guests should be able to search, and their search events should still carry a profile id ("guest-user").

When the search event is built, the shared analytics helper in UiUtils sets Parameters.PROF_ID to repository.getUserName()!!. Its own comment admits this throws when the name is null. The search view model test always saved "ana@example.com" in setup, so it never covered a session without a name. For a guest that `!!` fails, and the SEARCH event is never recorded. I'll fall back to repository.getProfId() when the name is null. For a guest that gives "guest-user", and a signed-in user still sends their name. Dropping PROF_ID for guests would make their events inconsistent with everyone else's, so a fallback is the better choice.

Other callers of this helper probably hit the same crash for guests and need a look. In the test, I'll clear the session and cache and store no name, and note in the class doc that the searcher is a guest. The test should pin down that the single tracked SEARCH event still carries keyword "final" and that its PROF_ID is "guest-user".